The confirmation dialog helper that every delete, blacklist and vehicle-release prompt uses is named as if it checked for fast double clicks. Newcomers misread what these call sites do. It should be renamed to say it shows a two-button confirm dialog, with no change in behaviour.

Here, blacklisting a visitor and releasing an unplated vehicle both go through `bottomDialogCenter.isFastDoubleClickB(title, message, cancelText, confirmText, mContext)`. The caller then attaches a click listener to whatever it returns. Nothing about that reads as a double-click guard: it builds a confirm prompt with a title, a message and two button labels. The name probably comes from an unrelated helper and was never corrected. A pure rename to `onBlueConfirmDialog` fixes the reading without touching behaviour. "Blue" probably refers to the dialog's confirm styling, but I still need to check that against the dialog layout. I am not adding a wrapper and keeping the old name alongside it, because that leaves two names for one thing.

The definition in the dialog helper class has to be renamed too. So does every caller: the resident, carport, department, gate, community and forum screens, the registration details screen, the home screen, and probably others. A project-wide search for the old name should come back empty. For tests, the build compiling proves all callers moved. Each prompt should still show the same strings, for example "请再次确认该无牌车辆" with "取消"/"放行". The confirm button should still trigger the same action as before.